The servlet that lists report designs has small readability blemishes: one spot spells out the fully qualified java.io.File name while the rest of the class uses File, and the .rptdesign filename check has redundant parentheses. Tidy both without changing behaviour.

When the code computes lastFileSeparator from root, it calls lastIndexOf with java.io.File.separator written out in full. The loop that collects report files already uses File objects as f, so the short name is probably imported already. I still need to check that java.io.File is imported in this file, because the short form only compiles if it is. The extension test wraps f.getName() in an extra pair of parentheses that does nothing.

I'm deliberately keeping this to a pure style change. The match stays case-sensitive on ".rptdesign", as the existing comment says, and the separator lookup keeps the same value, so any root without a separator still yields -1. No caller or other file needs to change. There is no behaviour to pin down in a new test. The existing listing should just return the same files for the same directory, and a compile check should confirm the short File name resolves.